The game's shared text and parsing helpers are now reached through a class named ParseUtil, and TextHelper is going away. HtmlTextView still imports and calls TextHelper, so it has to follow the rename or it will stop building. Its rendering behaviour must stay exactly as it is.

HtmlTextView is a TextView whose size and colour are fixed when it is built. In setup it scales textSize with Dimens.scaleText, sets the size and colour, and then sets its text to Html.fromHtml of TextHelper.fullWidthToHalf(text). The class Javadoc also names TextHelper.fullWidthToHalf. The helper class is being renamed to ParseUtil, and the other views are switching over in the same pass. For example, DetailPageView moves colorGreen and fixColorTags, ItemListView moves colorState and maskFromBytes, and StepClickListener moves levelLimit and rangeA. Left alone, this file would point at a class that no longer exists.

The fix is mechanical. I swap the import, rewrite the single call, and update the Javadoc so it doesn't name a class that is gone. I won't add a forwarding alias under the old name, because every caller is moving together. I should probably grep for any remaining TextHelper references elsewhere. A test should confirm that full-width input still renders as half-width HTML.